Marking a search result as already downloaded uses a loose match. Any stored path that merely contains the result's file name counts, so a short title can pick up a different file whose name contains it. The result then shows the wrong file path and a wrong downloaded state. Only an exact file-name match should count, and the same rule should hold on the other screens that check downloads.

In SearchFragment, each result takes its file name from the last path segment of Location. A stored filePath is accepted when filePath.contains(fileName) and the file exists. The first accepted path sets isDownload and filePath on the job. Because contains is a substring test, "Om.mp3" matches ".../Hari Om.mp3". A name can also match text elsewhere in the path, such as a folder name. I will compare the stored path's last segment, the text after its final "/", for equality with fileName. This mirrors how fileName is itself derived, so both sides are cut the same way. If a path has no "/", lastIndexOf gives -1 and the whole string is compared, which is the sensible result. The Log.d line still prints the old contains result. It only logs, so I leave it as is.

The same substring check appears in NotificationAdapter, FavouritesFragment, AlbumDownloadActivity and several places in DownloadFragment. They need the same fix so the app agrees with itself about what counts as downloaded. Some of those places use new File(path).getName(), which splits the same way for "/" paths. A test should check three things. A path ending in "Hari Om.mp3" must not match "Om.mp3". An exact last segment must match. A missing file must still be rejected.